Screens call MultiStateLayout.setViewState with bare integers such as 0 and 3. To know which view appears, a reader has to remember that 0 is content and 3 is loading. The calls should use named states, so intent is clear and a mistyped number is less likely.

In ClassifyActivity, loadData switches the layout with setViewState(0) before it fills the tabs and fragments. requestData calls setViewState(3) before it refetches the category list. Nothing in the code says what these numbers mean. The other screens using MultiStateLayout repeat the same literals: 0 for content, 2 for empty, 3 for loading. The comments there even talk about "state 3" and "state 0". I want named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY and STATE_LOADING. A per-class constant or an enum would also work, but shared constants keep setViewState's int signature and its overload with a height argument unchanged.

Each literal must map to the same value, so behaviour does not change. Files that do not import MultiStateLayout yet will need the import. Some comparisons, such as getViewState() != 0, may still hold literals and need a separate look. A test should check that the constants equal 0, 2 and 3.